The "Unknown Caller" placeholder name is written as a bare string literal in several places. The call-log importer writes it, the contact-name refresh queries for it, the recording matcher skips it when matching file names, and the Gemini reply fallback excludes it from greetings. If one copy is edited or mistyped, the others silently stop recognising it: names never refresh, the greeting says "Hello Unknown Caller", or recordings match too loosely. I want one shared definition that every place uses. Separately, the repository's log calls repeat the tag text inline.

Right now CallRepository writes "Unknown Caller" as the callerName when the cached name is blank. A comment there even warns that this placeholder must match the string refreshContactNames looks up. refreshContactNames passes the same literal to callDao.getNumbersWithoutContactName. Outside this class, RecordingMatcher compares callerName against the literal to avoid matching on the placeholder, and GeminiCallAnalyzer filters it out of fallbackName. That makes four copies kept in sync by hand and by a comment, so a typo breaks one behaviour without any compile error.

I'll put a constant, UNKNOWN_CALLER, on CallRecordEntity, since the placeholder is a value of that entity's callerName field. A private constant inside CallRepository would only cover the repository's two uses, and the matcher and analyzer would still have their own literals. RecordingMatcher needs an import of com.example.data.model.CallRecordEntity. GeminiCallAnalyzer probably already has the type available, but I should check. Rows already stored carry the exact text "Unknown Caller", so the constant's value must stay exactly that. Otherwise refreshContactNames would no longer find older rows. While I'm in this file, I'll swap the repeated "CallRepository" log tag in matchRecordings for TAG. I need to confirm TAG exists in the class's companion and holds the same value, so log filtering doesn't change.

A useful test imports a call with a blank cached name and asserts that the stored callerName equals CallRecordEntity.UNKNOWN_CALLER. It then runs refreshContactNames with a fake contacts lookup and checks the name is replaced. A second test should check that the Gemini fallback greeting never contains the placeholder. A third should check that RecordingMatcher does not treat the placeholder as a name hit.